In MapNewFragment, the local variable that holds the degraded-point count when a delimitation is saved has an accented name (`nbDegradé`). Non-ASCII identifiers can break builds or tooling that handle source encodings badly and clash with naming conventions. The name should be ASCII only. User-visible behaviour and messages must not change.

When a delimitation is saved, the code clears the trace history for the exploitation and sets `savedExploitId`. It then reads `traceManager.countDegradedPoints()` into a local named with an accented "é". From that it builds a confirmation message: the count in parentheses when it is above zero, otherwise the plain "✓ Délimitation enregistrée". Java allows Unicode identifiers, but a mis-set source encoding in a build, an editor or a linter can turn that name into mojibake and break compilation. I rename it to `nbDegrade`.

The variable is local to this block and used only in the ternary, so those two uses are the only references to update. The French string literals keep their accents on purpose. They are user-facing text, not identifiers, so I leave them alone. Logic and the condition `> 0` stay the same, so nothing needs a new test. Compiling is enough, plus a quick check that the toast text is unchanged in both branches.